The binding classes call a project-local TextBindingAdapter to set text on views. Its package differs between files: some use adapters, at least one uses bindingadapters. We want every binding to use the standard data binding library's text adapter, so that one well-known helper handles text consistently.

Today this dialog binding writes the shutdown dialog's confirm button text and title text through adapters.TextBindingAdapter.setText, using a fully qualified name. Each write is guarded by its dirty-flag mask, 0xe for the button and 0xd for the title. Other bindings reach the same kind of helper through an import, and the scan-history one imports it from bindingadapters. That split suggests the custom helper has drifted. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (view, text) shape, but its setTextWatcher takes five arguments, not the three that the sw601dp binding passes. Moving to it is simpler than merging the two custom packages. I keep the fully qualified form here, as the file already uses it, rather than adding an import.

The masks and the values passed must stay exactly as they are. Only the callee changes. Null values, such as an unset LiveData, must still reach setText, so I need to check that the library's null handling matches what the custom adapter did. After that, the custom TextBindingAdapter probably needs a look, to see whether anything still uses it. A test should show that the title and button text update only when their own flags are dirty, and that a null view model clears them.